The day-window code uses two helpers for "local midnight of this timestamp": truncateToDay in most places and startOfDay in others. They sit beside startOfNextDay, so readers wonder whether they differ. Every call site should use one consistent name, keeping the same windows.

Right now the HeartRateRecordViewModel switchMap takes the window start from MzUtils.truncateToDay(record.getHeartRateRecordTime()). The end is either System.currentTimeMillis() or MzUtils.startOfNextDay(...). The stress, step, standing, calorie and blood oxygen view models follow the same pattern, as do the bar and line chart axis bounds and the calendar activity. ExerciseDurationViewModel already calls MzUtils.startOfDay for its "is today" comparison, yet still passes truncateToDay as the query start. So one concept has two names. I want startOfDay everywhere, because it reads as the natural partner of startOfNextDay.

First I need to confirm that startOfDay and truncateToDay both return local midnight. The comments describe a "whole local day", and a UTC truncation would shift every window. Once every caller is switched, truncateToDay can probably go. A test should pin three things: a 14:30 timestamp maps to 00:00 local on the same day, an exact-midnight timestamp stays unchanged, and startOfNextDay(t) equals startOfDay of the following day across a DST change.